The card composables contain local variables that are assigned and never read. One holds a date formatter in the detail-state block. Several hold an `Arrangement.Horizontal` value just before a column or row measure policy is built. Because of them the file needs an `Arrangement` import that nothing else uses, and readers may think the arrangement affects layout when it does not. The same leftovers appear in several other UI files. The code should keep only values it actually uses, and layout and behaviour must stay exactly the same.

In CardComposables, the detail block assigns `formatter` from `ValeScreens.dateFormatter` right after the modifier is applied, and nothing later in that block reads it. The column block and both row blocks each assign `arrangement` from `j.a`. The measure policy is then built from `t_2.a` or `g0_2.b` with a `d0.g_2` spacing value, an alignment and the composer, so the local never reaches the policy. The spacing really comes from `new d0.g_2(...)`. The `arrangement` local only makes the code look as though arrangement drives layout.

Because these are local assignments, deleting them cannot change any value another statement reads. The one thing to check is whether `ValeScreens.dateFormatter` or `j.a` do work when first accessed, for example static setup. They are probably plain field reads, but I want to confirm that before relying on it. Once the `arrangement` locals are gone, `Arrangement` is no longer referenced here, so its import goes too. I keep `j` and `ValeScreens` in place because other code may still use them. The `formatter` line is the only reference to `DateTimeFormatter` in the lines I'm changing, so I need to check whether it is used elsewhere before touching that import. I'm not reworking the measure-policy calls. This cleanup should stay purely subtractive.

The same pattern exists elsewhere and gets the same treatment. ScanContent, LabeledFieldContent, LoginFormContent and ClickableLabels have unused `Arrangement.Horizontal` locals. ClickableLabels and LoginFormContent have unused `Brush` locals from `getBrush()`, where the stroke itself is still passed to `BorderKt.border`. BiometricLauncher loads an unused cancel string. Their imports go where they become unused. No new behaviour needs tests. The checks are that the project compiles without the removed imports and that existing screenshot or UI tests still show the same spacing and alignment.